Push notifications crash when the source name is not exactly "Evrorex News" and has no hyphen. The code assumes a "prefix-name" form and reads the part after the hyphen. Any other source name should still show under the "Zinely:" label, without crashing.

In the notification branch of MyGCMListener, when source_name is not "Evrorex News" (compared ignoring case), the code builds the "Zinely: <font color='red'>…</font>" label from source_name.split("-")[1]. That only works if the name contains a hyphen. Without one, split returns a single-element array and index 1 throws ArrayIndexOutOfBoundsException before showNotification runs. So the user gets no notification, or the service crashes.

I'll guard it inline: if source_name contains "-", take the second split element, otherwise use the whole source_name. I'll also pass -1 as the split limit, so a trailing hyphen like "Zinely-" gives an empty element instead of dropping it and failing again. A name with several hyphens still shows only the text between the first and second hyphen. I'll keep that behaviour since I'm not changing the format here. A null source_name still needs a look, because equalsIgnoreCase would already fail on it. Tests should cover "X-Name", "Name" with no hyphen, and "Name-".